The login flow in MainActivity has small clutter that makes it harder to read. The access token is parsed twice in a row in the login callback. A redundant local variable sits in doSdkLogin. A local in the token parser carries a member-style "m" prefix that suggests it is a field. Tidy this up so the flow reads clearly, with no change in behaviour.

In the login callback, mAccessToken is assigned from parseAccessTokenFromLoginResult(data) on two lines in a row. The second call repeats the JSON parse and yields the same value, so one call is enough. The later check is unaffected: if the token is non-empty, getUserInfo() runs, otherwise the else branch runs. doSdkLogin copies mLoginCallback into a local IDispatcherCallback only to pass it to Matrix.execute. Passing the field directly does the same thing. In parseAccessTokenFromLoginResult, the local mToken uses the field prefix, which is misleading next to real fields like mAccessToken. I rename it to token.

None of this changes behaviour. The parser still returns null when the JSON lacks "data" or "access_token", because the exception is caught and printed. I consider leaving the duplicate call alone as harmless, but it invites confusion about whether the second call matters. A test should confirm that a valid login result still sets the token and triggers getUserInfo. It should also confirm that malformed input still goes to the else branch.